Several local variable names in the search and browse activities do not say what they hold. A layout params object is called as if it were for a volume control when it sizes the main icon, and the launching Intent is called `data`, so code reads `data.getData()`. Readers trip over these. The names should match what the values are, and behaviour must stay exactly as it is.

In this `ActivitySearch`, the code that builds the horizontal `LinearLayout` makes a `LayoutParams` with WRAP_CONTENT for both sizes, names it `volume_params`, and uses it only to add `main_icon`. Nothing about volume is involved, so the name is probably left over from copied code and now misleads. In `onCreate`, the result of `getIntent()` is stored in `data`. That object is used for logging `getAction()` and `getData()`, and later the code reads `getData().getHost()` as the initial search string. Expressions like `data.getData()` read as though the data has more data inside it. I'll rename these to `icon_params` and `intent`. That makes each name describe its value without changing any logic.

This is a pure rename, so the edge cases stay put: the null check on `intent.getData()`, the null or empty check on `s` before calling `ShowResult`, and the log text. The same `data` naming appears in `ActivityBrowse.onCreate`, and I'll rename it there for consistency. While I'm in that file, I'll also rename `favInf` to `favorites`. The other search activity has a `URL` that actually holds a query from the intent type, and a vague TextView `lv`, so both get clearer names. No test should change behaviour. The thing to confirm is that everything still compiles and that launching with and without a host still shows results or the empty edit mode as before.